The trajectory planning and measurement screen has several faults. It crashes on open when the location client can't be built. It rejects a new point that shares only its latitude or only its longitude with the previous one. After an undo, later points take the wrong line style. Clearing the map makes the user's own location marker disappear. The dashed path never includes the final point, and the seek bar range grows with every redraw. The screen should open without location, accept any point that is not identical to the last, and keep the path, styles, location marker and seek bar consistent.

Start-up first. initLocation can leave mLocationClient null, and then onCreate calls startLocation through !! and the activity dies. The comment there already admits this. I'd rather the screen open without location updates than crash, so safe calls on mLocationClient and mLocationOption are enough. If location doesn't start, the user can still pan and place points. I won't redesign initLocation's error handling here.

The duplicate-point check in addPoint and its sibling that adds a polyline-style point is a pair of nested ifs. A point goes in only when the latitude differs and the longitude also differs. Moving the map straight north or straight east, so that one coordinate matches exactly, shows the "no same" toast even though the point is new. The intent is to reject only an identical centre, so the condition becomes latitude differs or longitude differs. Flattening the nesting also removes the duplicated toast branch. historyLatlng being null still goes down the existing path untouched.

Undo removes the last entry of pointList and markerList but leaves showPolylineList and showLineList alone. The redraw methods read those flags by the same index as pointList. After one undo and one new point, the new point reads a stale flag, and the flag lists keep growing. Undo must pop the last element of both flag lists as well. I need to check that undo is guarded against an empty pointList before these calls, because removeAt on an empty list throws. The added removals rely on the same guard as the existing ones.

The clear-and-redraw routine calls aMap.clear(), which drops every overlay, including locationMarker. init() re-registers listeners but probably does not re-add that marker, so the user's position vanishes until something else recreates it. I'll re-add the marker right after clear, at latlnglast, with the icon_position drawable and a centred anchor. I'll do this only when a marker existed before and a last location is known, so I don't invent one before the first fix. I should confirm the location callback updates locationMarker's position rather than adding a second marker, since this reassigns the field.

The dashed-path redraw has three bugs. The loop runs over 0..<size-1, so the last point is never examined. Each kept point is then turned into its own one-point polyline, which draws nothing useful, and the reference is stored in polylines. markerPositions is appended to without clearing, so seekBar.max climbs with each redraw: 1, then 3, for three plain points. I'll iterate over all indices and build a single dashed polyline with addAll. I'll store it in polyline and in polylineList so existing cleanup still removes it. I'll clear markerPositions before refilling it. I should check whether polylines is still read anywhere, since it will stop being assigned here. The guard stays at size >= 2, so a single point draws nothing.

Tests should pin these down. Adding three plain points gives one dashed polyline through all three and a seek bar max of 2, and redrawing again leaves it at 2. A point differing only in latitude is accepted, and an identical centre shows the toast. After undo, the four lists have equal sizes, and a newly added point draws with its own style. Clearing the map with a known location leaves exactly one location marker at latlnglast. Opening the activity with a null location client doesn't crash.